Callers of the bill-merge rule parser, and of several generic collection getters, still wrap results in explicit downcasts such as (BillMergerRuleDTO) or (OrdSalesbillDetailVO). These casts are noise that hides type errors until runtime. They should go, with call sites relying on the declared return types.

In VirtualInvoiceAutoSplitAndMakeoutJob, the result of billMergeParser.parse(msConfigBean.getItemList()) is cast to BillMergerRuleDTO before it reaches virtualBillUtils.autoCombAndMerge. The same pattern appears in SalesbillItemAssociationManager, MakePreInvoiceTools, XufujiMergeProcessor and BillOperationServiceImpl. There it also wraps getters on SplitGroup, bill items, merge sources and Quartet values, for example (BillItem), (SourceDto) and (OrdSalesbillDetailVO). The casts suggest these APIs once returned raw or Object types. The cleaner fix is to give parse and the containers proper generic return types, so the compiler enforces them, rather than keep casting at every call site.

The parser signature and the SplitGroup and bill item generics are probably in files I still need to look at. Once they return typed results, every cast has to come off. The comment in BillOperationServiceImpl about the cast throwing also needs rewording. Behaviour is unchanged, so compiling cleanly and passing the existing tests is the main check. A test could confirm that parse on a known item list yields the expected auto-merge and association flags.